Looking up an account by mobile number fails when the phone isn't registered. The backend's "data" field then isn't an object, and the lookup throws when it should report that there is no such user. Tests need to check that a failed sign-up leaves no account behind.

The lookup in AccountBackend builds a request to the user-by-mobile endpoint. It parses the body and calls getAsJsonObject("data") on the root object. That call only works when "data" is a JSON object. For an unregistered mobile the backend probably returns something else there, likely null or a primitive. The cast then throws, so a caller can't ask "does this user exist?" The new register test does exactly that: it asserts that AccountBackend.user returns null when sign-up is stopped before an SMS code is requested.

My plan is to fetch "data" as a JsonElement and return it only when isJsonObject() is true, otherwise null. That covers both a JSON null and any other non-object shape, so I don't need to guess which one the server sends. If "data" is missing entirely, get returns null and this still throws, which needs a look. IOException handling stays as it is. The tests should check both cases: a registered number returns its object, and an unregistered one returns null.